The HTTP request helper class is hard to read in a few places. Local variables such as the fallback API host and the original and backup hosts in the unknown-host retry path are written in upper case, so they look like constants. One overload passes a redundant cast, and the self-agent builder mixes fully qualified and imported references to the build info. I want these spots brought in line with normal Java naming and style so the class reads consistently with the rest of the SDK. URL resolution, retry behaviour, request dispatch and the self-agent string must all stay exactly as they are.

Today `resolveUrl` falls back to a default host when `ConfigHelper.getApiHost()` is empty and prefixes `https://`, using a local named `HOST`. The retry branch in the callback handles an `UnknownHostException` message on a request that has not been retried. It looks up a host through `BackupHostManager.getHost` and `getBackupHost` into locals named `ORG_HOST` and `BACKUP_HOST`, then swaps one for the other in the URL and re-issues a GET or POST. None of this is wrong. The upper-case names just suggest constants where there are none, so I rename them to `host`, `originalHost` and `backupHost`. The conditions, the `retried` flag and the replacement stay the same.

`buildSelfAgent` already uses the imported `Build` for `Build.MODEL`, but it writes `android.os.Build` in full for the release and manufacturer. I switch those to the short form. The builder still appends the same pieces in the same order, so the logged self-agent string does not change. The `getUrl` parameter goes from `platformKey` to `key`. That is a parameter name only, so callers are unaffected.

The one change with any risk is dropping the `(Map<String, String>)` cast in the two-argument `getRequest`, which passes `null` for headers. This only compiles cleanly if no other three-argument `getRequest` overload takes a reference type in the second position. Otherwise the bare `null` becomes ambiguous, or worse, binds to a different overload. I still need to check every `getRequest` signature in the class before removing the cast. If a clash exists, I keep the cast.

Some neighbouring classes get the same kind of tidy-up: clearer local names in the login helper and the notification dialog, a typed `Callback<Bitmap>` in the image loader. So I keep this class to renames and redundancy removal, with no logic moves. For tests, I want three things pinned down. Relative URLs should resolve against the configured host, or against the default host when none is configured. The unknown-host path should retry exactly once against the backup host. The no-headers `getRequest` should still reach the internal GET with null headers.